The binding class for the SDK frame layout is hard to read and maintain. It inflates its layout and finds each child view through references whose names say nothing, such as a layout constant `m_2.N`, view ids like `l_2.H1` or `l_2.s5`, and a lookup helper `a_2.a`. Nobody can tell which view each lookup is meant to find without checking the resources. The class should refer to the layout and every child id by a descriptive name, and use the standard view-binding child lookup. The bound views, their order and the missing-view error must stay as they are.

Today `SdkFrameBinding.inflate` inflates the layout `m_2.N` without attaching it, adds the root to the parent only when `attachToParent` is set, and then binds. `bind` walks twenty required children inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `a_2.a(view, id)`, casts it to the expected type (`LinearLayout`, `TextView`, `RelativeLayout`, `Button`, `EditText`), and breaks out on null. The comment explains that `id` is left holding the id just tried, so the exception after the block names the first missing view in this order. After the lookups, the root is cast to `AnimationAverseLinearLayout`.

Nothing here is wrong in behaviour. The problem is that none of the names mean anything. `l_2.t5` and `l_2.u5` give no hint that one is the title and the other the subtitle, and `a_2` is a helper whose purpose is unclear from its name. That makes it easy to mis-cast a view or reorder a check without noticing. The local variable names (`headerLayout`, `titleText`, `cancelButton` and so on) already describe each view. I want the id constants to carry the same meaning, under a `sdkFrame` prefix so they cannot clash with ids from other layouts. The layout reference gets the same treatment.

For the lookup I'll use androidx `ViewBindings.findChildViewById`. That is what generated view bindings call, and it is probably what `a_2.a` does under its unclear name: return the child with that id or null. I still need to confirm that the two agree, especially on whether the root view itself can be returned. I could inline `view.findViewById`, but the standard helper reads as intended binding code. It also keeps every binding class identical in shape, which matters because the same conversion applies to the sibling bindings: `ContractViewBinding`, `ButtonPanelBinding2` and `TextPanelBinding`. Those also swap the helper and take named ids and layouts. In `TextPanelBinding` the optional left layout stays without a null check. In `ContractViewBinding` the overlay and divider stay uncast `View`s. The separate addition of a required secondary button to `ButtonPanelBinding` travels alongside this work, but it is its own change in behaviour.

The real risk is the mapping. Each old constant must become the new name that points at the same resource. A swap between, say, the hint text and the details layout would bind the wrong view. Where the types differ, the cast would throw at runtime. Where both are `TextView`s, it would quietly show text in the wrong place. The name resources that back the constants also have to exist and match, so that part needs a look. The order of the checks must stay exactly as it is, because it decides which id the exception reports when several views are missing. The casts and the final `AnimationAverseLinearLayout` cast on the root keep their meaning.

I'm not touching the inflate contract. It still inflates with attach set to false so it gets the layout's own root rather than the parent, then adds the root manually when asked. Only the layout constant changes.

A test should inflate the frame layout and assert that all twenty fields are non-null and of the expected types. It should also assert that the root is the animation-averse layout. A second case should remove or rename a child in a test layout and check that the exception names that view's id. With two children missing, the test should confirm that the earlier one in the check order is the one reported. Running the same test against the sibling bindings would catch any mapping mistakes there too.